The boss-app screen tests have grown tests that wander past the screen they belong to: they open a follow-on screen, drive it, and check what it hands back. In the branch movies tests, one test walks from the movie grid into the movie detail screen and back. I want each test class held to its own screen's behaviour, so the suite stays small, readable and easy to maintain.

In the branch movies test class, movieDetailAddsTheMovieAndTellsTheGrid seeds a branchContent row, builds MovieManage, and waits for the first tab's grid to hold two items. It then clicks the first cell and follows the started activity with TestApp.followNext. On that detail screen it checks the "导演：王导" text, taps btn_add, and waits for added("1") to reach 2 with the loading view gone. Finally it taps btn_left and asserts RESULT_OK with a "state" extra of "1". That is really a test of the movie detail screen and its result contract, not of the grid. The other classes being trimmed the same way, such as the staff-page hop in the store tests and the extra service step in the price list, point to one rule: a test stays on its own screen.

I am deleting the test rather than rewriting it, because a grid-only version would say little beyond the neighbouring test, which goes through the grid's own button and confirm dialog. Whether the detail screen's add and result behaviour still needs its own test elsewhere is worth a look. Once the test is gone, assertEquals is no longer used in this class, so its static import goes too. The remaining grid test, which expects added("1") to reach 0, stays as it is.